The welcome dialog still gets its VIP status and its "show the intro" flag through the old services holder, while the rest of the app now keeps this state in the application object and its shared preferences. The dialog should read and watch VIP status from the application's state and clear the welcome flag in the app's preferences, so it stays in step with the rest of the app.

Today WelcomeDialog registers itself with getServices().getVipStatus() when it builds its view and unregisters in onDestroy. It reads expiryTime from the same object in updateExpiryText, and when the service unbinds after the dialog was dismissed it calls getServices().setIntroPending(false). I will move each of these to getBaseApplication(). The listener goes on and off getRequestState() in the same two places. The flag is written as "isNeedShowWelcomeDialog" = false into the application's preferences, with a synchronous commit, and still only when dismissed is true. I keep add and remove on the same object so the fragment is never left registered.

The value for the text now comes from getRequestState().vipStatus, and it takes that object's rank field. vipStatus can be null, for example before any status arrives, so I guard it and fall back to 0. That falls into the existing rule: 0 or below passes null and hides the text. Tests should cover a null vipStatus giving hidden text, a positive value giving the formatted string, the flag cleared only after a dismissal, and the listener removed on destroy.